Profile counts are wrong everywhere. Each refresh zeroes the clap, follower and following counts, whether the profile is my own or someone else's. Opening another user's profile never loads that user's data. Following, unfollowing or blocking them leaves their follow or block state unchanged on screen. I want the counts to come from the server for whichever user is shown, and to stay as they are when a load fails. I want another user's profile to load fresh. Follow, unfollow and block should show their result straight away, and blocking should refresh the feed.

Today `refreshFeedStatistics` switches on `currentProfileInfo` and, in both the `MyProfile` and `OtherProfile` branches, copies zeros into `clapCount`, `followerCount` and `followingCount`. Every refresh therefore wipes the counts. `fetchOtherProfile` launches a coroutine that does nothing and then calls that refresh. `blockUser` launches an empty IO coroutine on success. After a successful follow or unfollow, `_isLoadingFetchProfile` is set, the following feed is refreshed and `fetchOtherProfile` is called. The profile itself never changes. The real cause is that the view model has no source for a user's counts or public profile, so the repository needs calls for both.

I'll pick the user for the counts from `targetUserState` rather than from `currentProfileInfo`. `Empty` means my own profile, so I use `userRepository.getMyUser().id`. `LoadedUser` gives `userSeq` directly. On success I replace `_profileStatistics` with the server value. On failure I do nothing, so the counts already shown stay. Getting the id is probably fine when signed in, but what `getMyUser` does otherwise still needs a look.

For another user's profile, `fetchOtherProfile` returns early unless the target is `LoadedUser`. It then loads the public user. The public profile does not carry the sticker, the profile frame, or how I relate to them (`isFollowing`, `isBlock`). If `_otherProfileInfo` already holds a profile, I copy those four fields from it onto the new one. If it is null, I use the loaded user as is. Because the server copy never reports my relation, follow, unfollow and block each have to set `isFollowing` or `isBlock` themselves on success. Otherwise the later reload would keep the stale value. Block also calls `CalsazoApplication.refreshFeed()` inside the coroutine it already launches. The profile load and the statistics load run side by side, since `refreshFeedStatistics` is called right after the launch and does not wait for it. That is fine, because they write to different state.

Tests should pin down several things. With an `Empty` target, the counts are fetched for the own user's id. With a `LoadedUser` target, they are fetched for its seq. A failed fetch leaves the previous counts untouched. A reloaded public profile keeps the old sticker, frame, `isFollowing` and `isBlock`. A successful follow or unfollow flips `isFollowing`. A successful block sets `isBlock` and triggers a feed refresh.